Logging calls in the ad SDK use a mix of names for the same things. This file calls the shared logger through terse one-letter methods such as d, e and i. Other adapters use logEvent, logShow, or a separate Logger2 class. That makes the code hard to read and hard to search. It also makes it easy to pick the wrong level. The reward-video bidding ad class should log through the same descriptive, level-named methods the rest of the SDK is moving to, with no change to what gets logged, when, or under which tag.

Today RewardVideoBidAd logs through AdLogger using short method names. The debug-only dump of the parsed entry goes through AdLogger.d. That dump is guarded by SdkFacade.isDebugBuild() and prints entry.toString() when an entry exists. The catch block in that parsing path calls AdLogger.e with a null tag after printStackTrace. Everything else uses AdLogger.i. That covers the show-notice and win-notice report lines and their success and error callbacks (onShowNoticeSuccess, onShowNoticeError, onWinNoticeSuccess, onWinNoticeError). It also covers the two lines in parseResponse around the timed ReflectionHelper.invoke call. Every message is built from StringDecryptor.decrypt results concatenated with fields such as showTemplate, winPrice, winTemplate and requestId, and I leave those expressions alone.

The problem is naming, not behaviour. Across the SDK the logging surface is being unified. Elsewhere, logEvent and logShow calls become AdLogger.log, and Logger2.error and Logger2.info calls in the express feed adapter become AdLogger.error and AdLogger.info. So the level-named methods debug, info and error on AdLogger are the target vocabulary. The single-letter forms in this class are the odd ones out. I want this class to read the same way: AdLogger.debug, AdLogger.info and AdLogger.error.

I could keep the short names as aliases and leave this file untouched. That would defeat the purpose, because the goal is one name per level, searchable by level, with no aliases drifting apart. I could also collapse everything into the generic AdLogger.log the way the event-style calls elsewhere do. But this class has real level distinctions: a debug-build dump, an error in a catch block, and informational notices. Flattening them would lose information. Keeping a one-to-one mapping (d to debug, i to info, e to error) keeps each call at its current level.

For edge cases, the error call passes a null tag. The renamed error method probably has to accept a null tag the same way the old one did. I'll confirm that in AdLogger rather than assume it. The debug call must stay inside the isDebugBuild guard so release builds still skip building the entry string. The finally block that applies whatever entry was parsed is untouched, as are the timing in parseResponse and the notice requests built with RequestChain. Tags stay exactly as they are, including the cases where logTag is concatenated with a decrypted suffix.

Other code has to follow. AdLogger must expose debug, info and error with the same (tag, message) signatures. Any remaining callers of the old short names in files I haven't touched will need the same rename if the short names go away. I'll search the project for AdLogger.d(, AdLogger.i( and AdLogger.e( before deciding whether to drop them. Subclasses of RewardVideoBidAd, and other AdBase subclasses, probably use the same calls and deserve a look.

A test should pin down that behaviour is unchanged. With a recording logger, parsing an entry in a debug build should emit one debug entry. A failure during entry parsing should emit one error entry with a null tag and still apply the partial entry in finally. The show- and win-notice flows should emit info entries under the same tags as before, including on their success and error callbacks. In a non-debug build, the debug line should not be emitted at all.